The feedback sending code in the feedback form screen uses vague parameter names. The message parameter is a bare `s`, and the callback parameters have unclear names such as `objectToCallback` and `messageToCallback`. This makes the flow harder to read and maintain. The parameters should get names that say what they hold: the user's message, the API result, and the error text. Behaviour must stay exactly the same.

Today `sendFeedback` takes a `String s`. It reassigns that value by appending three newlines and the serialized `DeviceIdProvider`, then wraps it in a `Feedback` together with the category id from the spinner. The anonymous `ApiCallback` names its success argument `objectToCallback` and its failure text `messageToCallback`. None of these names tell a reader what the value is. I want `message` for the outgoing text, `result` for the success payload (it is cast to `SendFeedbackResult`), and `errorMessage` for the failure string passed to `showToast`.

This is purely a rename of locals and parameters. Parameter names in an overridden method do not have to match the interface, so `ApiCallback` and `AccountService` need no change. Other callers pass arguments by position, so they are unaffected. I will keep the reassignment of the parameter rather than add a new local, to keep the change minimal. The redundant `.toString()` on the error string also stays, so nothing else shifts. No new test is required. An existing check that the sent text ends with the three newlines and the device serialization, and that a failure re-enables `sendButton`, would confirm nothing moved.